The density helper class was renamed to DensityUtils, but this history fragment still imports and calls the old DensityUtil name. The module won't compile until it does. The looking-history grid should keep its current item spacing after the change, with behavior unchanged.

MainLookingHistoryFragment builds a SpacesItemGirdDecoration for its list. It gets the horizontal spacing from dp2px of 7 and the vertical spacing from dp2px of 11, with a span count of 3. Both values come from the helper under its old name DensityUtil. Other screens are moving to DensityUtils too: the read-history and bookshelf fragments and the public search activity. Once the old name is gone, this import and these two calls no longer resolve. The fix is a mechanical rename of the import and both call sites.

Keeping a type alias or deprecated forwarder under the old name would also restore compilation. It would leave two names for one helper, though, and the other callers are being switched outright. I'm assuming dp2px keeps its Context-plus-Float signature and its result type, which I should confirm. A build of the module is the real check. Beyond that, a quick look that the grid spacing in the looking-history list looks the same as before is enough.